The expected-failure checks in the unit tests use hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. The archive extraction test should state plainly that a second extraction over an existing directory throws IOException. This matches the cleanup going on across the other test classes.

Right now ArchivesTest extracts archive 1 into destination and checks the contents of dir/a.txt and b.txt. It then calls Archives.extractZipTo a second time inside a try block. If no IOException comes out, the fail("extracted over an existing directory") call ends the test, and the catch swallows the expected exception. That works, but it is five lines of ceremony for one assertion. It also leaves a trap: a fail inside a broader catch could be swallowed by accident. JUnit's assertThrows says the same thing in one line.

I'll replace the block with assertThrows(IOException.class, ...) wrapping the second extractZipTo call. The fail import is then unused, so it gets swapped for assertThrows, which probably requires JUnit 4.13 or later. The lambda only captures destination and context, and both are probably effectively final already; I still need to confirm that. The test should keep pinning down the same two things as before: the first extraction writes "hello" and "world", and re-extracting over an existing directory raises IOException.